When a video card is reused for a video whose backdrop URL is empty, it keeps showing the previous video's thumbnail, or one that was still loading. It should instead show no image, so a card never shows artwork from another video.

Right now the card takes the backdrop's baseUrl if the backdrop exists and falls back to the thumbnail only when the backdrop is null. The comment says an empty backdrop URL just skips loading. When a URL is present, Glide loads it with centerCrop and RoundedCorners into videoThumbnail. When it is empty, the code does nothing at all. That is the bug in reused views: the ImageView keeps whatever the last bind drew. A Glide request from that earlier bind may also still be running and can land later, putting the wrong video's image on the card.

I want to keep the backdrop-first rule and not fall back to the thumbnail when the URL is empty, because that behaviour is deliberate. So the fix is an else branch that calls Glide.with(context).clear(videoThumbnail). Calling clear instead of setting the drawable to null also cancels any pending request tied to the view. I'll update the comment to say an empty URL clears the image. A test should bind a video with a URL, then rebind with an empty backdrop URL, and check that the image is cleared and the earlier load does not later fill it.